The check-in screen shows the member's internal UUID as both the displayed ID and the barcode content, when it should show the member's real check-in barcode. Also, a club whose check-in feature config has no barcode format set should still get a usable barcode.

Today CheckinBarcodeFragment writes member.getUuid() into the member-ID TextView and encodes it with barcodeBitmap. The desk scanner needs the member's check-in barcode, so both should use member.getBarcode(). A member can have no barcode, so I check for null first and throw a WriterException. The existing catch already turns that into the check_in_barcode_failed toast, so I don't need a second error path. Separately, CheckInFeature's barcodeFormat field stays null when the "checkIn" JSON has no "barcodeFormat". I initialise it to BarcodeFormatHelper.DEFAULT_BARCODE_FORMAT so Jackson keeps the default and only overwrites it when the key is present. That is simpler than null checks in every caller. I do the same in CheckInExtendedFeature.

The test should sign in, set a barcode like "40012345", and load features from "[{\"id\":\"checkIn\"}]" with no format. It should check that the TextView shows the barcode and the ImageView has a drawable. Then it should clear the barcode, rebuild the activity, and check that the latest toast is check_in_barcode_failed.